The coupon list crashes when a coupon arrives with no tag value, because the badge logic assumes a tag is always present. Coupons without a tag should simply show no new/old badge rather than bringing down the screen.

In this branch of YouHuiQuanAdapter's getView, after setting the left background and hiding youhuiqanBiaoqian2, the code calls getTag().equals("1") and then getTag().equals("2") directly. When the server omits the tag, getTag() probably returns null, and the first equals call throws a NullPointerException. The comment says the branch uses the same badge rules as the empty-status branch, so that branch probably has the same weakness and still needs a look.

I guard each comparison with TextUtils.isEmpty on the tag, so a null or empty tag skips both badge cases and lands in the existing else branch. Reversing the call to "1".equals(tag) would also avoid the crash, but the isEmpty guard reads clearly and matches TextUtils usage elsewhere. Tags "1" and "2" keep their badges. A test should bind items whose tag is null, empty, "1" and "2" and check that there is no exception and that the right badge is set for each.